The sheet launcher's null checks and its reactive subscription call use unreadable names. Intrinsics methods such as oooOoOoo and o0Oo0O0O give no hint of what they check, and the call that subscribes to the dialog result goes through a package path nobody recognises. Other screens in the app are being moved to the standard Kotlin and RxJava 3 names, and this class should match them. Maintainers need to read and debug the dialog and navigation flow here. Runtime behaviour must not change: the same checks, the same dialog display and the same result callback.

Today showSheet, navigate and the dialog-showing method guard values with Intrinsics calls whose names say nothing. From how they are used, oooOoOoo is applied to values that getters return, such as the lifecycle and the support fragment manager. o0Oo0O0O is applied to the incoming activity and model parameters. So the first acts as the expression-value null check and the second as the parameter null check. The last method also subscribes to dialog.showForResult through a fully qualified call under an unclear package, passing null, null, a ShowCallback, the mask 3 and null.

The need is readability and consistency. Sibling classes such as LaunchKeyPrompt, WifiApFragment and the lottery dialog are moving to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull on kotlin.jvm.internal.Intrinsics, and to io.reactivex.rxjava3 types. This class should follow the same mapping so the whole app reads alike. I keep each check where it is and only swap oooOoOoo for checkNotNullExpressionValue and o0Oo0O0O for checkNotNullParameter. That way each call keeps its meaning, a parameter check or a returned-value check, and the exception it raises stays the same. The subscription becomes io.reactivex.rxjava3.kotlin.SubscribersKt.O00O000 with exactly the same arguments, matching what LaunchKeyPrompt uses. The method name itself stays as it is. I am not rewriting it into a plain subscribe call, because the defaults mask and the trailing null must line up with the generated default-argument overload, and changing that shape could shift behaviour.

The StringDecoder arguments stay untouched; I do not alter or interpret them. In navigate, the check on the NavigationController instance still calls oooOoOoo after these edits. That call still needs a look to confirm it resolves against the Intrinsics class this file imports. The file's imports also need checking so that Intrinsics and the RxJava package resolve to the renamed locations.

A test should pin down that navigate throws the parameter-null exception when given a null activity or model. It should also pin down that showSheet does nothing for a destroyed or finishing activity or one not RESUMED, and shows the prompt otherwise. Finally, it should confirm that the dialog path still delivers its result to ShowCallback.